The carpool screen tests press buttons by calling performClick() on views directly. That call fires the listener even when the button is hidden or disabled, or sits in a dialog the user could not reach. So these tests can pass on flows a real driver could never perform. Tapping in the pass list, pass detail, route detail and publish route tests should behave like a user tap, and should fail clearly when the control is not actually usable.

Today the pass-list test taps its way through its flow with bare performClick() calls. It opens the going-orders entry from DetailRouteActivity, uses the right-hand menu icon on a row, then the cancel-order item and the submit button in the latest dialog, and finally a row's layout_order. Android's performClick() does not look at visibility or the enabled state. It only runs the click listener. A test can therefore "tap" a control that is gone or greyed out and still reach its asserts, such as the "乘客已上车，不能取消" toast or the subStatus staying 20400. The sibling tests for pass detail, publish route and route detail have the same habit. The newer wallet and setting tests already go through a shared click helper, so I want the carpool tests to use one too, reachable from CarpoolTestBase. I don't want each test adding its own visibility asserts before every tap.

The helper should probably fail with a readable message when the view is null, not shown or not enabled, and only then perform the click. It may also be worth letting pending main-thread work run afterwards so the follow-up waitUntil checks behave the same way. I need to confirm where click is declared and what it already checks, because the wallet tests import theirs from WalletTestBase. Every performClick in these carpool tests switches over, including the dialog buttons found through ShadowDialog.getLatestDialog(). Each test's asserts stay the same, so a pass still means the same user-visible outcome, now reached through controls a user could really press.